The Robolectric job tests wait for background work with polling loops that stop after a fixed number of passes: 200 in one place, 500 in another. How long a test actually waits depends on each loop's sleep and idle steps, so on a slow or loaded machine a test can give up before the work is done and fail for no real reason. Every wait should share one bound based on elapsed time, so slow runs do not fail spuriously.

Each wait in these tests is a for loop with a hand-picked cap: 200 passes with a 50 ms sleep in CodeBlueJobsTest, 500 passes with 10 ms in the cashier and purse tests, 80 to 300 elsewhere. Each loop stops early when its condition holds. A pass count sets only a rough ceiling. Most loop bodies also idle the main looper, and they may call into the app or search the view tree, so the real wait varies with machine speed. Fast machines pass while slow ones time out. The caps differ between files for no clear reason.

I want every loop to ask one shared helper whether it should keep waiting, given the System.nanoTime() at which the loop began. The shared AppStart class already exists in com.brivazo.vwcheaper and is used by several of these tests, so I'm putting a static waiting(long begun) there. That keeps one deadline in one place instead of more constants spread across files. The loop bodies stay the same, and only the guard changes. CodeBlueJobsTest gets the import. I should check that every module's test classpath can see AppStart. Loops that still end with an assertEquals on the stored value keep that assertion, so a timeout still fails the test, though with a NullPointerException rather than a clear message. A test should show that a slow condition still passes and that a condition that never holds still ends.